The student picture-book task detail screen loads its report through an API method whose name no longer matches the renamed network API the class module now uses. The call should go through the current, correctly named endpoint method so the report keeps loading and the code stays consistent.

In PicbookTaskDetailForStudentPresenter, the report request calls ClassNetManager.getInstance().api.getTaskDetailReport with the presenter's taskId and the user's string uid. It subscribes with an FZNetBaseSubscriber of FZResponse<TaskDetailReport>. The API interface is being renamed throughout the module. Other presenters are moving to names like getStudentExerciseGroupDetail, getTeacherStudentWorkDetail and setStudyStar. The report lookup here is becoming requestPlanDetailReportInfo. If this call site keeps the old name, it probably stops compiling once the interface changes.

The fix is a rename only. I keep the arguments, their order, the response type and the subscriber unchanged. I do not add a wrapper or alias under the old name, because the other call sites also switch to the new names directly. I should still confirm that requestPlanDetailReportInfo takes the same two string parameters and returns FZResponse<TaskDetailReport>. A test should check that this presenter's report load calls the renamed method with taskId and the uid.